The unauthenticated variables adapter for the generated-image query still talks to Apollo's built-in string and boolean adapters and the writer's naming call directly. Its sibling variables adapters are moving to a shared, project-level set of adapters and writer entry points. This one should match them, so every variables adapter serializes through the same path while the JSON it writes stays exactly the same.

Right now `serializeVariables` always writes two keys, "id" and then "isUserAuthenticated". It names each with `writer.name` and serializes them with Apollo's `StringAdapter` and `BooleanAdapter`. The authenticated sibling, `Android_GeneratedImageQuery_VariablesAdapter`, and the other variables adapters are switching to the same aliased imports. Those are `ApolloAdapters as c_2`, `CustomScalarAdapters as m_2` and `JsonWriter as g_2`. Names are written with `writer.d0`, strings go through `c_2.a` and booleans through `c_2.d`. I'll follow that exact pattern rather than keep the Apollo imports or import the project members without aliases. Keeping the files identical in shape makes them easy to diff against each other. The odd single-letter member names are unclear to me, so I still need to confirm that `c_2.a` is the non-null string adapter, `c_2.d` is the boolean one, and `d0` writes a JSON name.

The contract in the existing comment must hold. Both keys are written unconditionally, in this order, under exactly these strings. `withDefaultValues` stays unused. A test should serialize a sample value into a buffered writer and assert the resulting object is exactly "id" followed by "isUserAuthenticated". It should hold the given values and carry no "currentUserId" key, which is the one difference from the authenticated variant.